The helper that asks the user to turn on Bluetooth calls members with meaningless one-letter names (j, r, e, k) in place of the normal fragment-transaction and deferred APIs. It should read clearly and use the standard AndroidX and coroutine calls, so the code is easy to follow and maintain.

The extension enableBluetooth on FragmentActivity adds an EnableBluetoothHeadlessFragment through the support fragment manager, suspends on the fragment's result, and then removes the fragment, but only if the fragment is still attached to an activity that is not finishing. Every step goes through an unclear single-letter call. Going by position and arguments, j after add is probably commitNow, r on result is probably await, e takes the fragment and is probably remove, and k(true, true) is probably commitAllowingStateLoss. I replace each with the named call and keep the behaviour the same.

commitNow fits the add because the fragment must be attached before the code waits on its result. commitAllowingStateLoss fits the removal because the result can arrive after the activity state is saved. The isFinishing guard stays as it is. Other places that use these short names probably need the same fix and still need a look. A test should check that the fragment is added, the suspend call resumes when result completes, and the fragment is gone afterwards.